The group chat settings screen no longer builds against the reworked shared chat pieces: the confirm dialogs, the user-name lookup, the member picker chain, the typed server responses, the recycler pool setter and the conversation DAO accessor. It also misbehaves: confirming a kick sends the chosen members to the add-to-group call, and the do-not-disturb toggle skips the view model when the conversation has not loaded yet. The screen should compile again and work as users expect. Kicking should remove members, clearing history and leaving should only happen on confirm, and the mute toggle should always be saved.

Today the settings activity is written against older shapes of several shared APIs. Member names come from UserNameResolver through a UserInfoCallback whose onSuccess gets a NickInfo. The clear-history and quit confirmations use DialogHelper2.OnDialogClickListener with onClickRight. The invite and kick pickers are wired with setOperationDialog and a generic ChainHandler.Callback2 that yields lists of strings. Responses are plain BaseResponse, the pool is assigned through the recycledViewPool property, and the DAO is reached through chatConversationDao(). The collaborators now have different shapes: the dialog listener is BaseDialogFragment.DialogListener with onPositive, the resolver hands back a UserDataBean via cacheUser, Callback2 is non-generic with Any? arguments, BaseResponse is generic, and the DAO is a property. Sibling code such as the view model's markAllRead has already moved to the property form.

I want to port each call site to the new shape and keep its behaviour. In the name lookup, a null user now returns early. Otherwise I store alias into userData.alias, falling back to an empty string. I show the alias if present, else user_name. The old code also wrote alias whenever the result was non-null, so the only difference is the empty-string fallback. The clear-history confirmation calls viewModel.clearMessages() and the exit listener calls viewModel.deleteGroup(). Both still act only on the positive button. I should check in the view model that these two do what clearHistoryMsg(activity) and deleteConversation(true, activity) did, since they no longer take the activity.

The picker callbacks are where a real bug sits. kickMembers currently passes the selection to addMembersToGroup, which is the wrong direction entirely. I'll route it to viewModel.deleteMembers with the conversation id. Because Callback2 now delivers Any?, I cast the first argument with a safe `as? List<UserDataBean>` and return on failure. That keeps the existing "null selection does nothing" rule and also covers a wrong type. The picked list goes in as a mutable copy, which is what addMembers and deleteMembers appear to expect. An unchecked-cast suppression is acceptable here because the picker contract fixes the element type. The alternative of keeping the typed callback would mean the picker itself changes, and that is outside this screen.

For responses, the secondaryLiveData observer and finishOnSuccess take BaseResponse<*>. The responseLiveData observer drops the hard `as BaseResponse` cast in favour of a null-safe let, so a null emission no longer throws. Only a 200 status still sets RESULT_OK and finishes.

The disturb callback has an ordering problem. The stored state is the inverse of the switch: checked gives 0, unchecked gives 1. setGroupDisturb is only reached after the early return when conversationLiveData is empty. I'll compute storedState once and call viewModel.setGroupDisturb with it before that return. I'll also record the notify type through ChatMsgHelper.putGroupNotifyType, keyed by the peer id derived from the conversation id, replacing updateDisturbState. One thing still needs a look: the notify-type write passes disturbState rather than storedState. I need to confirm how disturbState relates to checked, or that write and setGroupDisturb may record opposite values. Setting groupDisturb on the loaded conversation and posting the refresh event stay conditional on it being loaded. The background DAO write to updateGroupContact keeps its executor and its possible late finish.

Tests should cover several cases. Kick confirmation must call deleteMembers and never the add path. A null or wrongly typed picker result must trigger no view-model call. Clear and quit must act only on the positive button. The disturb toggle must call setGroupDisturb with 0 when checked and 1 when unchecked even before the conversation loads. The putGroupNotifyType value should be checked against that same expectation. A null response must not finish the screen, and a non-200 response must leave it open.